DensityUtil has three aliases, dp, dp2px and toPixels, alongside the real dpToPx conversion. All four do the same thing, and callers across the app pick among them at random. This makes the API noisy and harder to follow. The helper should offer one dp-to-pixel method, and every caller should use it, with layout sizes and spacing staying exactly as they are.

In this activity the gap between items in rvGekou is set through DensityUtil.dp2px(8.0F). The right margin of layoutSelectGroup is set the same way, to 14 or 87 dp depending on the branch. In DensityUtil, dp2px, dp and toPixels each just return dpToPx(dp). dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics. So every call site ends up with the same number, and the extra names only add confusion. I'm deleting the three wrappers and keeping dpToPx as the single entry point. dpToPx is the one that does the work and reads most clearly. Keeping an alias instead would leave the same ambiguity in place.

Once the wrappers are gone, every caller has to move or the build fails. Here that is the three dp2px calls. Elsewhere it covers CameraListDialog, VideoDownloadDialog, AutoLineLayout, ClearnEditText, SynDateAdapter, GekouStatisticDialog and LayoutUtils. The LayoutUtils comment still mentions toPixels, so it probably needs updating too. Because the arguments are float and dpToPx takes a float, int literals like 16 or 296 still widen without any change. A compile plus a quick visual check is the main test. A small unit check that dpToPx matches the rounded applyDimension for a few values would pin down that nothing shifts.